When the app moves to a different project, whether from a goToProject intent or from a 405/406 status that points at a new project, the menu still shows content left over from the previous project. After a switch, only the new project's content should appear, so users are not shown stale material.

Right now Loader takes the project id from the KEY_GO_TO_PROJECT extra, or from the target of a 405/406 response, saves it as KEY_PROJECT_ID, and goes on to sync. Nothing clears the data already stored for the old project. The sync probably merges into whatever is on the device, so old menu entries such as "Find your way" stay next to the new project's "Programme". My fix is to compare the incoming id with DeviceUtils.getProjectId(this) before saving it. When they differ, I call DeviceUtils.resetData(this) so the next sync starts from empty content. Opening the project that is already current leaves the stored data alone, which avoids needless wipes.

I need to check that resetData does not also clear KEY_PROJECT_ID or whatever startSync depends on. The save comes after the reset, so the new id should survive either way. The test should switch both ways: start on the default project, goToProject("expo") and confirm the old entries are gone, then simulate a move back and confirm the expo entries are gone too.